The same coupon-amount parsing, where a null, empty or non-numeric amount counts as zero, is copied into several adapters, the product detail activity and a turn strategy. I'd like it written once so every place that decides whether to show a coupon behaves identically and stays in step.

In BaseProSearchLinearAdapter, the first coupon's amount goes through Float.parseFloat inside a try/catch. NumberFormatException and NullPointerException both fall back to 0, and tv_coupon is only shown when the result is above zero. The same block appears nearly verbatim in HomeNewTopAdapter, ProCommonDetailActivity and ProductFoundTurnStrategy. Apart from the variable names, the only difference is that one copy writes 0F. If one copy changes, the others will quietly drift apart.

StringUtils already holds small string helpers like trimTrailingZeros, so I'll add parseAmount there with the same semantics: return the parsed float, or 0 on a null or unparsable string. Every call site replaces its try/catch with that one call. The "> 0" checks and the setText calls, which still use the raw getAmount() string, stay as they are. ProductFoundTurnStrategy needs a new StringUtils import. The other files may need one too, depending on their existing imports.

A test should pin down that parseAmount returns 0 for null, "" and "abc", parses "5" and "12.50" correctly, and returns negative values as they are. The callers rely on the "> 0" check to hide a negative amount.